The search test checks which staff a search returns by looking for text views on the shown page of the staff list pager. That check is weak. It proves "李师傅" appears somewhere and "张师傅" does not, but it cannot tell whether any other staff slipped into the results. A view lookup can also miss a row that the RecyclerView has not laid out, or match text that sits outside the list. The test should assert the exact list of staff the search yields, so that over-broad or wrong filtering fails loudly.

Right now the search test follows the home-screen search into StaffListActivity and takes the view of the visible fragment through currentPage. That helper returns the view of the first fragment with getUserVisibleHint set and a non-null view. The test then calls find for "李师傅" and asserts it is non-null, and for "张师傅" and asserts it is null. This only confirms the presence or absence of text in the view tree. An extra, unexpected staff member would pass unnoticed. Whether a row shows up also depends on RecyclerView layout, so the check is tied to rendering and not to the data the screen holds.

I want to assert on the data itself. Inside the visible fragment, I find the RecyclerView with Host.find, cast its adapter to StaffAdapter, and map getData() to each staff's username. Then the test can compare the result with a singleton list of "李师傅" in one assertEquals, which covers both "he is there" and "nobody else is". I considered counting rows on screen, but that still depends on layout. The adapter's data is what the search actually produced. The cast assumes the visible page's first RecyclerView is backed by a StaffAdapter, which I should check before relying on it. The loop keeps throwing "no page" when no fragment is visible, so that failure stays explicit.

The staff test uses the same currentPage helper, so it moves to the same names helper and checks contains and not-contains on the list. Its collection test still needs a real row view, so it searches the window decor view directly. In this file assertNull is no longer used and goes away, and the new imports are RecyclerView, StaffAdapter, Collections, List and Collectors. The search test still pins down that the saved SearchEntity name is "李师傅" and that the history list shows it.